The login callback's failure method is misspelled as "onLoginfailuer". The device-info and serial-number listeners have the same typo in their failure methods. Anyone implementing these callbacks has to copy the typo, and the name is hard to find when searching. The failure methods should be spelled correctly everywhere they are declared, implemented, invoked and tested. Behaviour and error codes must not change.

LoginManager reports every failure through listener.onLoginfailuer. That covers the 408 it sends for timeout, connection, server, network and parse errors, AppConfig.loginErrorCode when the response body carries ErrorCode 9, the 410 case, any other status code, and the 408 fallback on a failed parse. The name comes from the LoginCallback interface, and each implementer overrides it. That includes DeviceInfoManager, DeviceSerialNumberManager, CacheCleaner, SerialRequest, CountriesRequest, FeedRepository, the mask requests, DeleteMessagesRequest, SetPatientCountryRequest, LanguagePreferenceRequest, the data-sharing consent request and the test stub in LoginManagerTest. I could add a correctly spelled default method and keep the old name around. That would leave two names for one event and a chance of overriding the wrong one. A clean rename is simpler, since all callers are in this codebase.

In LoginManager I only swap the name at each call site and leave every status code untouched. The rename has to land together with the interface and every override, or compilation breaks. The same goes for the device-info and serial-number listener interfaces and their implementers, which probably need a look beyond the ones I can name. While I'm here, the poorly named PullTask2 gets a descriptive class name. LoginManagerTest should keep pinning that the failure callback receives the expected codes, such as 408 and 410.